Several profile-list screens name their layout manager `horizontalLayoutManager`, but they build it with `new LinearLayoutManager(context)`, and that default lays items out vertically. The name misleads anyone reading or changing the pagination code into thinking the lists scroll sideways. The field should carry a name that matches what it is, the same way on every such screen.

In this fragment the field `horizontalLayoutManager` is built from `new LinearLayoutManager(mContext)` with no orientation argument. Android's default for that constructor is vertical. The same object goes to `recyclerViewProfiles.setLayoutManager` and to `PaginationScrollListener1`, which probably reads visible positions from it to decide when to call `loadMoreItems`. So the scrolling works, but the name claims a horizontal list that does not exist. The same pattern is copied into the notification, who-viewed, who-interested, horoscope-history and viewed-profiles screens.

The other fix the code suggests is to pass an explicit orientation so the name becomes true. That would change how every list looks and scrolls, which is not wanted. I'll rename instead, to the neutral `layoutManager`, and leave behaviour alone. Within this file, the rename covers the field declaration, its creation, `setLayoutManager`, and the scroll-listener constructor. Every sibling screen gets the same rename so the code reads the same everywhere. I still need to search for any other reference to the old name, for example in `onResume` refresh paths, so nothing is left that fails to compile. No test is needed beyond a build and a quick scroll check that pagination still triggers.